Several activities that set up the shared custom action bar keep the inflated bar view in a local variable called `inflater`. That name reads like a LayoutInflater, not a View, so anyone reading `inflater.findViewById(...)` has to stop and work out what it is. The variable should be renamed to say what it holds, with no change in behavior, so the setup code is easier to follow.

In MainActivity's onCreate, the custom_actionbar layout is inflated with a null parent. The resulting View is stored as `inflater`, passed to setCustomView with MATCH_PARENT layout params, and later used to look up actionbar_right_icon. The word inflater already names LayoutInflater, which is called on the same line. That makes `inflater.findViewById` look like a category error, even though it is correct. I'll rename the local to `customActionBar` because that is what the view is. The type, the inflate call, the layout params and every lookup stay exactly as they are. The menuButton lookup goes through the activity's own findViewById rather than the bar view, so the rename doesn't touch it.

The same copied block is in SelectServerActivity, WebViewActivity and AboutActivity, so I'll rename it there too to keep them consistent. In those files the title, back and refresh lookups also move to `customActionBar`. This is purely a rename with no behavioral edge cases. No test needs to pin anything new down; the code compiling and the action bar buttons still responding is enough to confirm nothing shifted.